The callback and composable-content classes end their invoke methods by returning an unclear sentinel, e2.x_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so the intent is plain to readers and matches what Kotlin callers expect from a Unit-returning function.

In LogisticsFormSection, both branches of the switch end by returning e2.x_2.a. One draws the logistics-name PlaceholderTextField, the other the "设为默认期望物流" LabeledSwitch. The same sentinel ends many other r2.a_2, r2.e_2 and r2.f_2 implementations across app.address, app.login, app.goods, app.order and elsewhere. RunnableTask even keeps it in a local typed as e2.x_2. What this value means is unclear from the code itself. These lambdas stand for Kotlin functions that return nothing, so kotlin.Unit.INSTANCE is the value callers should get. I am not adding my own singleton or returning null. Null could break callers that cast or compare the result, and Unit.INSTANCE is what Kotlin-compiled callers already deal with.

The fix is mechanical. I import kotlin.Unit in each file and swap each return, plus the typed local in RunnableTask. The composition work before each return stays the same. I still need to check whether anything compares results against e2.x_2.a by identity, because that comparison would stop matching. A test should assert that invoking these lambdas returns Unit.INSTANCE.